The collections card's field and constructor parameter names contradict how the values are used. The value stored as "overdue installments" is subtracted from the total client count, and the value stored as "paid installments" is subtracted from the total installment count. Anyone reading or calling the constructor is likely to pass the wrong count into the wrong slot, which would put wrong on-time figures on the card. The names should say what each count really is: overdue clients and overdue installments. What the card displays today must not change.

In CobranzasCard today, the first constructor argument is stored in $overdueInstallments. In the rendering code it is read into a local named overdueClients and subtracted from $totalClients to get onTimeClients. The twelfth argument is called paidInstallments and is stored in $paidInstallments, but it is read into a local named overdueInstallments and subtracted from $totalInstallments to get onTimeInstallments. The wiring is consistent. Only the names are wrong, and one of them wrongly suggests a paid count. A caller trusting the signature would most likely pass overdue installments first and paid installments twelfth. That would quietly yield wrong on-time numbers, which the floor at 0 can partly hide.

My fix is a rename, not a rewiring. The first parameter and its field become overdueClients / $overdueClients. The twelfth becomes overdueInstallments / $overdueInstallments. The reads in the caption code then match the local names they feed. I could instead move the client count next to totalClients in the parameter order, which would read more naturally. But that changes the positional signature, and every call site passing two adjacent ints could be swapped without a compile error. Keeping the order and changing only names leaves callers binary- and source-compatible. It also keeps the rendered output identical.

The subtraction and the floor-at-zero logic stay as they are. 12 total and 5 overdue still give 7 on time, and 3 total with 5 overdue still gives 0 rather than -2. The same applies to clients. The field order and the assignment order in the constructor change a little, but nothing depends on that order.

I still need to check each call site that builds a CobranzasCard. Each one should really pass the overdue client count first and the overdue installment count twelfth, and not a paid count. If one passes paid installments, that is a separate bug the new name will expose. A test should build the card with different values in those two slots and check the caption. onTimeInstallments should be total installments minus the twelfth argument. onTimeClients should be total clients minus the first argument. Both should floor at 0 when the overdue count exceeds the total.